The re-apply car fragment for the service center crashes when it is opened without arguments, because it assumes a "data" order is always passed in. A sibling re-apply fragment has the same crash. Separately, after the user switches cars, the driver field can still open the previous car's driver list. This is most visible when the new driver list fails to load. Opening without arguments should simply start an empty form, and a car switch should never offer stale drivers.

After the common data loads, the callback calls getArguments().getSerializable("data") directly. The comment there says the arguments must still be present. When the fragment is created without a Bundle, that is a NullPointerException. I'll read the arguments into a local Bundle and treat a missing Bundle like a missing "data" entry: transmitData becomes null and fillFromEvent is skipped. The two sibling fragments, ReApplyCarToRentCompanyFragmentForDXBZ and ReApplyCarTopServiceCenterFragment, get the same null check. A test should open the fragment with no arguments and with arguments that lack "data". In both cases it should load without crashing and show a blank form.

On a car switch, the code clears the driver name, id and phone on carBean and calls loadDriverList. It leaves driverView's old click listener in place, which still opens the popup built for the previous car. The failure branch empties the text and resets the hint, and it says outright that the old popup and listener stay attached. I'll clear the listener with setOnClickListener(null) right before the request starts. That removes the stale popup in both the success and failure cases, without touching the asynchronous callback. The success path probably re-attaches the listener when the new adapter is set, and I need to confirm that. The rent-company fragment gets the same clearing on driverSelectView. A test should switch cars, make the driver request fail, and check that tapping the driver field does nothing.